In SEMatchInstanceTest, the campaign mission lookup spells out the fully qualified name com.jalrilin.kd.asset.campaign.CampaignMission inline, unlike the other types in the file. The test data now gives every playable faction a campaign, so this test should read cleanly with a normal import. Its behaviour against the "human_c1_m1" mission must not change.

Today the test builds its second player, the elf "Ranger", with an opponent deck taken from assets.get(com.jalrilin.kd.asset.campaign.CampaignMission.class, "human_c1_m1"). The fully qualified class name sits inline in the argument list, while everything else the file uses comes in through imports. The asset generator now loops over FACTION_HUMAN and FACTION_ELF and writes a campaign, chapter, missions and briefing for each. It still produces the "human_c1_m1" mission with an elf opponent deck, so the lookup itself stays valid and only the naming needs tidying.

I'm adding an import for CampaignMission next to the other kd imports and using the simple name at the call site. I could keep the qualified name, but I see no clash with another CampaignMission type here to justify it. The mission id "human_c1_m1", the match setup and the completion callback all stay exactly as they are. The existing test should still pass unchanged, which shows the edit is purely cosmetic and the regenerated assets still hold that mission.